In the picture viewer, the answers for the neighbouring pages, which the pager loads in the background, can take over the picture on screen. Opening a free picture next to a login-only one can bring up the "please log in" prompt and block downloading, while a login-only picture can be unblocked when a free neighbour answers after it. Each picture should be judged only by its own answer. When the user swipes to a neighbour whose answer already arrived, that answer should take effect then.

Today every load reports its result to ViewDescHandler as message 111, and the handler acts on whatever arrives. A null result or a negative status sets screenEnabled to false and blocks the screen actions. A login-only or VIP result raises promptDialog. The pager loads the pages on either side of the current one, so their messages land too, and the handler cannot tell them apart. The last answer to arrive decides the state of the screen, whichever page it belongs to.

I want each 111 message to say which page it is for, in arg1. The handler should act only when arg1 equals activity.position. I can't simply drop off-screen answers, though, because the user may swipe to that page afterwards and nothing would load it again. So the activity keeps an answers map from page to FlowTag, and the handler records every answer in it before the position check. ViewDescPageListener's onPageSelected then replays a stored answer through the handler for the new position. That way a cached answer goes through exactly the same path as a fresh one. To make this possible, the handler field has to be package-visible. The loaders probably have to put the page index in arg1, which I still need to confirm. A null answer must be stored too, so that a failed neighbour still blocks once it is shown.

Tests should cover both directions. Opening page 15, a free picture next to login-only 16, should leave promptDialog null and the download control clickable even after pages 14 and 16 answer. Moving to page 16 should then raise "请先登录后查看该图片". Opening 16 should keep the download control unclickable after free neighbours 15 and 17 answer.